In SolroTor_CRWrapper, the code that parses the project model stores the project's name in a local variable called `lifeCycle`. That name wrongly suggests it holds a life-cycle model or name. The variable should be named for what it holds, so readers don't misread which identifier goes to `LCManager` and `ProjectLifeCycleManager`.

Right now the method takes `project.getName()` and stores it in `lifeCycle`. It then passes that value to `LCManager.retrieveProjectXML` and later to `projManager.getLifeCycleForProject`. Both calls expect a project name. The second call returns a `LifeCycleModel`, so a local called `lifeCycle` sitting right next to `aModel` reads as if it were the life cycle itself. Someone maintaining this could easily pass it somewhere that expects a life-cycle name. I'm renaming it to `projectName`, which matches its source and both of the calls that use it.

This is a pure rename inside one method, so behaviour doesn't change. The null check on `xmlBytes` and the lookup of `srcPhase` stay as they are. I still need to check the rest of the method, past the phase lookup, for any later use of `lifeCycle`, and rename those too so it compiles. No new test is needed. Existing tests covering this path should pass unchanged.